Several SDK version checks in MultiTypeHolder compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. Readers have to recall which Android release each number means. The same kind of check elsewhere in the codebase should name the release instead, so the intent is plain. Behaviour must not change.

MultiTypeHolder has two version gates. In the constructor for kind 3, SDK_INT >= 25 picks ShareIntentHandler, and older devices get a Worker. In the default branch further down, SDK_INT >= 26 picks HostNodeProviderApi26, and older devices get HostNodeProvider. The comment there already explains that addExtraDataToAccessibilityNodeInfo exists only from API 26. The numbers are correct but opaque. I will swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, which are the constants for 25 and 26. I'm not adding a local constant or helper, because the platform's own names are the standard form and other files are getting the same treatment.

These are compile-time constants with the same values, so every comparison and both fallback branches keep their meaning, including the boundary cases at exactly 25 and 26. There is nothing new to test beyond existing coverage. At most, a check that HostNodeProviderApi26 is chosen on API 26 and HostNodeProvider on API 25 would pin down the boundary. I should still scan the rest of the file for any remaining raw SDK numbers.